When the colleagues picker is opened with a preselected colleague that carries only an id and no name, the strip of chosen colleagues never shows that person's name. The display fails once the user info arrives. The chosen colleague should appear by their real name in the strip, just like colleagues that come with a name.

In DisplayScrollAdapter, getUserInfo fetches the user's base info by id. When the real name is empty, it drops the entity from the list. Otherwise it appends the name to entity.getName(), and getView later reads the last entry as the display name. An entity handed over in the whiteList with only an id, parentId and type probably has a null name list. The append then throws, or at least never happens, so the strip never gets a name. The smallest fix is to create a new ArrayList when getName() is null and then append as usual. Entities that already have names keep their existing list and behave as before. I also want the doc comment to say this.

The test opens ColleaguesActivity for a department, with a whiteList holding one member "lisi" that has no name. It then waits until the display scroll view's texts contain "李四". That checks that the name is filled in once the async user info returns.